The binding class for the interaction-detail "looking" header item refers to its counter view's ID as R.Id.tv_item_counter. That does not match the lowercase R.id form the rest of the binding code uses. The bind method needs to resolve the ID correctly so the header item compiles and binds like the other bindings.

Today InteractionDetailLookingHeaderItemBinding.bind looks up tvItemCounter with R.Id.tv_item_counter. It uses that same reference again when building the "Missing required view with ID" message. Android's generated R class exposes view IDs under the lowercase nested class id, and the other bindings that change alongside this one already use R.id, for example R.id.tv_desc and R.id.tv_mass_send_info. So the capitalised Id is probably just a wrong reference that keeps this class from compiling or resolving. The fix is to switch both places to R.id.tv_item_counter. Changing only the lookup would leave the error path pointing at a different name.

Nothing else in bind changes. The search still covers only descendants of rootView, the root is still cast to LinearLayout, and getResourceName still throws if the ID is absent. A test should inflate the header layout and check that tvItemCounter is non-null. It should also bind a root that lacks the counter and check that the NullPointerException message names tv_item_counter.